The shared-person screen has fallen out of step with the rest of the app. Its layout's view IDs, the copywriting request on the data API and the styled-text builder have all been renamed or reworked across the project, so this screen no longer builds against them. The screen should use the current names and calls while behaving exactly as before. That means the same click targets, the same remaining-saves and yearly-update hints with the highlighted count, the same first-save form when the list is empty, and the same "HappyShare_plan" copy fetch. Otherwise the app cannot be built.

This activity has three kinds of references to shared pieces that have changed. The first is its view binding. It wires click listeners to `tvAdd`, `tvSharedRule` and `tvFirstSave`, and it toggles `tvAddCountHint`, `tvYearUpdateCount` and `firstSaveLayout`. The second is the data API, where it fetches copy through `getCopywriting` with the "HappyShare_plan" key. The third is the styled text for the hints, which it builds with `SpanBuilder.append(...)` and reads back through `.text`. The layout IDs have probably been renamed to a suffix style (`addText`, `sharedRuleText`, `firstSaveText`, `addCountHint`, `yearUpdateCountText`, `firstLayout`). The API method is now `getOfficialCopyrightList`, and the builder exposes `appendStyled` and `builder`. Other screens are moving the same way: the cancel-account tip and the new visitor-notice screen already call `getOfficialCopyrightList`. So the old names simply fail to resolve here.

The fix I want is a straight rename with no behavioural change. I could add compatibility aliases to the binding or keep a deprecated `getCopywriting` on the API, but that leaves two names for one thing, and the other callers are already on the new ones. Matching this file to the new names keeps one vocabulary across the project. I keep the request's callback object and its `"0" == res.code` check as they are. Only the method name changes, so the parsing into `copywritingList` carries on unchanged. I should still check that the new method takes its arguments in the same order as the old one.

The ordering in the refresh method matters, and I must not disturb it. The save-count branch runs first. When `thisSaveNumber.toInt() <= 0`, it hides the add button and the add hint and shows the yearly update count. Otherwise it shows the add button and the remaining-save hint, and hides the update count. After that, an empty `shareList` shows the first-save layout and button and forces the add button to GONE, whatever the count is. A non-empty list hides the first-save layout and button. Then `hintLayout` is always shown. Each renamed view has to land in the same slot, or the override breaks. `addText` in particular is set in both blocks.

For the spans, the highlighted number still uses `ForegroundColorSpan` with `R.color.color_7809FF`. The surrounding strings ("本年度仅剩 ", " 次修改次数", "您还可添加", "名共享人") pass through `appendStyled` with no span. That depends on the new method accepting a call with no style argument, which I should check in the builder. The result is assigned from `builder.builder`, which should be a `CharSequence` that keeps its spans, so the colour survives the move to the TextView.

A test, most likely a UI test, should cover four cases. A zero save count with a non-empty list should hide add and its hint and show the update count, with the number in the highlight colour. A positive count with a non-empty list should show add and the hint text with the coloured count. An empty list should hide add and show the first-save form under either count. Finally, the copy request should still go out with the "HappyShare_plan" key.